Each cloud-player test that needs the SDK running has to repeat the same two-step setup itself: start okdownload's content provider and initialise the Downloader. DownloaderTest does this inline. Other tests should be able to start the SDK the way a host app does, through one shared helper in the test support object.

Today DownloaderTest starts the SDK by hand. It calls Robolectric.setupContentProvider with OkDownloadProvider, because on a device the platform starts that provider from the manifest with the app and Robolectric does not. It then calls Downloader.init with RuntimeEnvironment.getApplication(). Any new test that downloads would have to copy both steps and the comment explaining them, and would fail in a confusing way if it forgot the provider. CloudTestSupport already holds what the cloud tests share, namely the play token and the looper wait, so the setup belongs there as a single call, initSdk. The order stays as it is now: provider first, then init.

DownloaderTest then calls the helper and drops its own OkDownloadProvider and RuntimeEnvironment imports, which CloudTestSupport now takes on with Robolectric's imports. Its Robolectric import probably still needs a look. The existing download-and-play-offline test should behave the same through the helper.